When a guest picks a vehicle type, the app sends them to the old mobile verification screen. Guests should instead land on the mobile registration screen in the user section. The chosen vehicle type must still travel with them so booking can continue after they register.

In VehicleTypeResponseListener, once vehicles are parsed, a SessionManagerClient is built from the activity. If session.isGuest() is true, an Intent to VerifyMobileActivity is started with the "vehicle_type_id" extra. Otherwise the non-guest branch runs. The guest target is the wrong screen. Mobile registration now probably lives in in.rensavio.user.RegisterMobileActivity, so that is the screen guests should reach.

The smallest correct fix is to swap the import and the Intent target to RegisterMobileActivity and leave the extra key and payload as they are. The comment in the code says the same extra goes down either path, so the key has to stay "vehicle_type_id". I still need to confirm that RegisterMobileActivity reads that key and passes it on after registration, or the vehicle choice is lost. I should also check whether anything else still points at VerifyMobileActivity. A test should check that a guest session starts RegisterMobileActivity with "vehicle_type_id" set, and that a non-guest session does not.